The settings screen is out of step with the helpers it depends on. The referee preferences, the stored latest-version value, the image memory cache, the hibernation store and the dialog listener constructors have all moved to new names or signatures, so the fragment no longer lines up with them. The referee notify switch, the update prompt, the cache-clearing debug action, the hibernation debug toggle and the various debug and update dialogs should work exactly as they do today against the current APIs. Without that the settings screen cannot be built or shipped.

The fragment still uses the old names. The referee branch asks the prefs for isRefereeLoginRequired() and fills the notify switch from isLocationReferee(). The update check compares against versionPrefs.latestVersion. showError evicts through memoryCache.cache.evictAll(). The hibernation debug toggle resets store.lastRemindTime. Every dialog listener is built with named arguments such as view = this and which = 3, and openUpdatePage names context, msg, showClose, button and listener. The other classes have moved on. SettingsDialogListener now holds fragment and type rather than view and which, so those named arguments no longer match any parameter.

I will point each call site at the current API and keep the flow as it is. The referee check becomes isNewRefereeLogin(). Both places that set the switch read isRefereeBindMan(). The version comparison reads appVersionName. The memory cache is emptied with clear(). The hibernation reset writes lastScheduledTime. I am assuming each of these is the renamed form of the old member. isNewRefereeLogin() is the one I most want to check, because the comment above it speaks of "login is required". If its meaning has actually changed, a logged-out user could be sent to the referee dialog in a different set of cases.

For the listeners I could rename the named arguments to the new parameter names. I will pass the arguments by position instead, in SettingsDialogListener, DialogClickListener and the showSingleButtonDialog call. That way the fragment no longer depends on parameter names that have just shown they can change. The cost is that position now carries the meaning, so I have to check each declaration. SettingsDialogListener must take the fragment first and the type second. DialogClickListener must take the alien settings first and the view second. showSingleButtonDialog must take context, message, the show-close flag, the button text and the listener in that order. A wrong order between two Ints or two Strings would compile silently, so this needs care.

The which values stay the same: 0 for the SMS promote confirm, 1 for the title items, 2 for the update dialog, and 3 and 4 for the P0 open and close buttons. The listener's case 0 now calls onSaveNotifySettings() where it used to call onConfirmClick(). That change sits in the listener itself, but I need to confirm that saving notify settings is really what the SMS promote OK button should do.

The surrounding logic does not change. The version check still goes ahead only when the parsed difference is greater than zero. The 12-hour gate on the stored update time stays. In showError, the try block and its comment about getInstalled() returning null stay as they are, so the toast still shows after the cache is cleared. In the hibernation toggle, scheduleInterval still flips between 1L and 60L. The only difference there is which timestamp field gets zeroed, and that field must be the one the scheduler actually reads.

Tests should cover the switch value for a logged-in user with the new-login flag set, and the dialog path when that user is logged out. They should check that the update prompt appears only when appVersionName parses higher than the current version. They should check that each dialog button routes to the right type branch in SettingsDialogListener. Finally, the hibernation toggle should zero lastScheduledTime and flip the interval.